In the bank list adapter, the distance from the user to a bank is held in a one-letter variable, `d`, which says nothing about what the number is. I want it renamed to show it is a distance in meters, so the row-binding code reads clearly. Displayed behaviour must not change.

When showDistance is on, the adapter's row binding calls AppUtils.getDistanceMeters with the current position and the bank's point (both in E6 units). It stores the integer result in `d`, then sets the distance text to that value followed by the meter string resource. Nothing is wrong in the logic. The name is just opaque, and AppUtils.getDistanceMeters also uses a `d`, for the earth radius, which makes the two easy to confuse when reading both. I'll rename the local to `meters`, which states the unit the method returns and the unit the appended label claims.

This is the same kind of cleanup as the other renames going in alongside it. The earth-radius local in getDistanceMeters, the verification code in registration, the parsed user form, the message helper's parameters and the split tag parts all get clearer names. Because the rename is local to one block, no callers change. The showDistance guard and the null-entry branch stay as they are. No new test is needed beyond confirming the row still shows the same number and unit.